The chart axis formatter in app.support, DecimalValueFormatter, is written against types with unclear names (a3.a_2, c3.c_2) and a method called a. It should implement the charting library's real axis value formatter interface, so charts pick up its decimal formatting and the code reads clearly.

Today DecimalValueFormatter implements c_2 and overrides a(float value, a_2 axis), returning format.format(value) from its public DecimalFormat and ignoring the axis. Because the interface and parameter type have unclear names, it is hard to tell that this is MPAndroidChart's IAxisValueFormatter. I will switch the imports to IAxisValueFormatter and AxisBase and rename the override to getFormattedValue, keeping the body exactly as it is. In Kotlin files such as Reminder, an import alias like "SerializedName as c_2" keeps the old short names, but Java has no import aliasing, so real names are the only option here. It also reads better.

The sibling DecimalEntryFormatter needs the same treatment: IValueFormatter, with Entry and ViewPortHandler in the signature. Other callers and the chart setup still need a look to confirm they compile against the renamed method. A test should check that getFormattedValue returns format.format(value) whatever axis is passed, including null.